The scheduled usage summary notification screen passes a bare 10 as its usage-days value. That number is a magic literal that other notification code probably repeats. The default should be defined once, in the models layer alongside NotificationType, so every place uses the same value and changing it is simple.

NotificationUsageViewModel hands its superclass the push data store, NotificationType.SCHEDULED_USAGE_SUMMARY, the analytics reporter, and a hard-coded 10 as the last argument. From context that argument is the number of days of usage the summary covers. Nothing in the code says what 10 means. If another screen or model also assumes ten days, the two can quietly drift apart.

I'll move the value into a named constant, DEFAULT_NOTIFICATION_USAGE_DAYS, in com.solretia.weenergies.models, and have this view model import it. I'm putting it in models rather than in a private companion constant here so that the model side, and any other view model that builds this notification, can share it. Its value has to stay 10 so nothing changes for users. I still need to search for other literal 10s tied to usage days and switch them over too. A test only needs to confirm that the view model passes the constant, and that the constant is still 10.